The posts feature has no way to load a tag's (club's) posts one page at a time with a chosen filter. Screens need newest or most-liked posts starting from an offset, and each page should say where the next page starts. Right now they have to work that out themselves.

Right now PostsDiModule builds the feed and refresh interactors over PostsRepository. The repository pages by page size and page number through loadTagPosts and loadTagPopularPosts, but callers think in offsets. I'll put that mapping in one new interactor over the same repository, not spread it across screens. The module gets a providePostsFeedInteractor that wraps PostsRepository the same way provideRefreshInteractor does. PostsComponent exposes it, and the generated component and factory route to it.

The interactor turns the offset into a page number (offset / 20 + 1). POPULAR goes to the popular call, and NEW and EDITORIAL go to the plain one. It sets the returned offset to pageNumber × 20. An offset that falls mid-page snaps to that page. The test should check which repository call and page number each filter and offset produce, and the next offset: 0 gives page 1 and next offset 20, and 20 gives page 2 and next offset 40.